In the customer-service chat layout, the separate click and dialog listener classes need to stop a voice message that is playing, and to ask the server again for the customer-service account's details. The layout gives them no way to do either. The voice recorder can record and play, but it cannot stop playback. The listener class names also fail to say what each one handles. I want these actions reachable from the listeners, and the listeners named clearly, so the chat screen's behaviour is easy to follow.

Right now the layout holds a VoiceRecorder in toolsHelper. It wires its message area, panel and image-source dialog to listener objects built with the layout itself. Those listeners live outside the class, so anything they do has to go through members they can reach. There is no member that stops playback, and VoiceRecorder has no stop call of its own. Re-requesting the account details is also not wrapped anywhere the listeners can call. I am adding stopPlaying to VoiceRecorder. It only stops the player when one exists and isPlaying is true. On the layout I am adding a package-private stopPlayer that does nothing when toolsHelper is still null, because a user can tap before any voice has been loaded.

The detail query sends the "ez08.cs.pubdetail.get" intent with targcid set to customerCid. It goes through EzNet.Request using messageHandler and reply code 8003, so the reply arrives through the same handler path as any other 8003 response. I am keeping both helpers package-private, not public, because only listeners in the same package need them.

Alongside this, the listener fields now point at renamed classes. buttonClickListener becomes CSTalkMessageClickListener and panelClickListener becomes CSTalkButtonClickListener. The avatar dialog uses StorageChoiceListener and DismissClickListener. Each of these needs a constructor that takes the layout, and I still need to check that the reassignments send clicks to the right handler. Tests should pin down three things: stopPlayer does not crash when toolsHelper is null, stopPlaying leaves a player that is not playing alone, and queryCSMessage makes one request with code 8003 carrying the current customerCid.